The player fragments call the YouTube player view's UI controller through an explicit Java-style getter, and the youTubePlayer field declaration is needlessly split across two lines. The Kotlin should read idiomatically, using property-access syntax, while the player UI behaves exactly as it does now.

In configurePlayerUi, NewPlayerFragment reaches the controller with binding.youtubePlayerView.getPlayerUiController() and then chains showYouTubeButton(false), showFullscreenButton(true) and showMenuButton(false). FullScreenPlayerFragment's setupPlayer uses the same call. Kotlin exposes a Java getter like this as a property, so I can write playerUiController in both places. It compiles to the same getter call and returns the same controller, so the chained configuration is unchanged. The nullable youTubePlayer field initialized to null is broken oddly over two lines, and I'm joining it onto one. Its type and initial value stay the same.

This is a style cleanup with no change in behaviour. The chained calls after the getter stay exactly as they are. I'm also fixing a related comment in the generated navigation directions: the null check on videoId throws when the action is built, not at build time. No new test is needed. A quick manual check that the YouTube, fullscreen and menu buttons still show or hide as before is enough.